The motion screen crashes when its layout first completes if no source image was loaded. It should open without crashing and simply show an empty cover image. Users who reach this screen with no usable picture currently lose the app.

In MotionActivity, the onGlobalLayout callback removes itself from motionView's tree observer. On the first pass, when initCount is 0, it calls Bitmap.createScaledBitmap on sourceBitmap, passing sourceBitmap's own width and height, and hands the result to coverImageView.setImageBitmap. If sourceBitmap is null, probably because decoding or loading the image failed earlier, the getWidth call throws and the activity crashes.

The smallest fix is to guard at this point. When sourceBitmap is null, scaledBitmap becomes null, and setImageBitmap accepts null and leaves the view blank. I could instead finish the activity or show an error wherever sourceBitmap is assigned. That would change behaviour beyond this callback, so I am not doing it here. The code after this point, such as the shared matrix and initialMatrix setup and anything else that reads scaledBitmap or sourceBitmap, still needs a check for null-safety. A test should launch the screen with no source image and confirm the layout pass completes with an empty cover view and no crash.